The pre-connect VIP server dialog still reaches the rewarded video and the UAC reporting through the old, unclear-named helpers. The other screens that offer rewarded videos are being moved to one shared rewarded-ad handler and the renamed UAC reporter. This dialog needs to follow, so it keeps building and behaves like the rest. The user-facing behaviour must stay as it is: show the video when one is ready, report an unlock only when the reward is earned, and otherwise start a load and tell the user the video is loading.

Today the "watch video now" click in this dialog checks whether an ad is ready with NorlaVel_2.LinerHealthCollapsing. If one is, it shows it with NorlaVel_2.CocoaPopoverGirlfriend under the scene "ad_scenes_unblock_vip_server". In the callback it calls UacReports.reportUnlockedVipServers only when rewarded is true and always writes BurnIgnoreMagnetic.GaltaTro. It also sets BurnIgnoreMagnetic.NorlaVel to true. If no ad is ready, it calls NorlaVel_2.StakePatientCanonical with the scene and shows the loading toast. RegionsActivity, VpnVideoAdRewardHomeView and VipPurchaseActivity are switching to RewardedAdHandler (canShowAd, showRewardedAd, loadRewardedAd, removeSceneListener) in the PelroTia package. UacReports is becoming UacReporter. This dialog has to follow.

I am keeping this as a one-for-one swap and not reshaping the flow. I map the ready check to canShowAd and the show call to showRewardedAd with the same scene string and the same four-argument lambda. I map the report to uacUnlockedVipServersReport and the load to loadRewardedAd. The reward branch, the GaltaTro write, the NorlaVel flag, the AppCompatActivity cast and the toast string stay as they are. One real difference is that loadRewardedAd takes only the context, so the load request no longer carries the scene. That matches how VpnVideoAdRewardHomeView now loads. The scene is still passed when the ad is shown.

I also need to drop the old NorlaVel_2 and UacReports imports so nothing else in the file points at them. A test should pin down four things:
- with an ad ready, the click shows the rewarded ad under "ad_scenes_unblock_vip_server";
- a rewarded callback sends the unlocked-VIP report and a non-rewarded one does not;
- the GaltaTro flag follows the callback value;
- with no ad ready, the click requests a load and shows the video_ads_is_loading_txt toast.